The set-up and tear-down of ItemTest, PanelTest and AddonTest call static game methods (RecordStoreHelper.clearAll, ItemListMenu.clears and cinitclone) before and after every test. Because these calls repeat, they should run the same dependable way the other game calls in LoginTest already run, so each test starts from clean records and statics.

These tests reach the game's statics through Emulator.call with an empty argument array. Those calls run again for every test method. In LoginTest, game code is invoked through run, and the comment I am writing says the new call goes through a method handle. Emulator.call probably uses plain reflective invocation, and I still need to check how that behaves once the same method has been called many times inside the emulator. Rather than change Emulator.call, which other callers may rely on, I will add a small static helper in LoginTest. It looks up the declared zero-argument method on Emulator.type(type), makes it accessible, unreflects it with MethodHandles.lookup() and invokes it.

Whatever the target throws gets wrapped in InvocationTargetException. That keeps failures looking like a reflective call failure, and callers declaring throws Exception need no change. The helper only handles methods with no arguments, which is all these set-ups need. I then switch every one of these set-up and tear-down calls in ItemTest, PanelTest and AddonTest over to the helper. A test should run many methods in one class in sequence and confirm that each one still starts with cleared record stores and a freshly re-initialised item list.